The cart, address, order and solution screens read the login token through a second, near-duplicate session accessor (`getOauthCode2`) instead of the standard `getOauthCode`. Every caller should read the token from the one standard accessor, so the session has a single source of truth and cannot drift.

Right now this fragment passes `UserSession.getOauthCode2()` to `queryCarts` and to `queryAddressList`. The same pattern appears in other screens: order confirmation, the shopping list badge, service and solution confirmation, and quick single orders. Quick single orders also build their preference keys from `getUserId2()`. Having two similarly named accessors for one value invites callers to mix them and the two to diverge. I'll point every caller at `getOauthCode()` and `getUserId()` rather than rename or re-wire the duplicates. Afterwards, `getOauthCode2` and `getUserId2` can probably go, once a project-wide search finds no remaining callers.

Before switching, I need to confirm that the two methods return the same value in every session state. The logged-out case matters most, because the shopping list check relies on `TextUtils.isEmpty`. If they differ, for example null versus empty, or different backing storage, requests would change behaviour. The same applies to the user id: the preference keys built at class initialisation must stay identical, or saved default addresses would no longer be found.

A test should pin down three things: a logged-in cart query and address query both send the `getOauthCode()` value; the logged-out path still returns early; and the preference key strings are unchanged.